The app's networking code still depends on a set of in-house wrapper types for calls, callbacks, responses and JSON, instead of the standard Retrofit/OkHttp, org.json and Gson types. Token registration in the registration intent service and the other API callers should work directly on those standard types. This removes the dependence on the wrappers and keeps all callers consistent.

Today the registration service builds a TokenResgistrationModel, calls RetailApi.getInstance().registerToken with the headers, and enqueues a Call<ApiResponse>. It handles the result through network.Callback and network.Response2. onFailure does nothing, and onResponse only calls response.isSuccessful() inside a try/catch. The API interface is moving to Retrofit's Call, Callback and Response with okhttp3.ResponseBody as the raw body type, so this caller has to match. The other activities in the same move rely on ResponseBody, for example by calling body().string(). ResponseBody is therefore the body type to use here, rather than keeping ApiResponse behind an adapter.

The behaviour of this service stays the same. onFailure stays empty, and onResponse still ignores the result. The method signatures must match Retrofit's Callback exactly, or the anonymous class will not compile. RetailApi.registerToken probably needs its return type to become Call<ResponseBody>, which still needs a look. The other callers are changing in the same way. A test should check that registerToken is enqueued with the expected headers and model, and that both a failure and an error response are handled without throwing.